The ask-anything latest load cannot be handed to the view model's coroutine launch the way the view model starts its other circle tasks. It should be launchable directly as that block, still delivering the latest data to its callback, or null on an API error.

Today AskAnythingLatestLoader is a plain class holding the item, roomId and callback, with a suspend load() that callers must invoke themselves. The view model is moving to launching each circle task as a suspend (CoroutineScope) -> Unit block, and this loader does not fit that shape. I could wrap it in a lambda at each call site. Instead I make the class implement the function type with an invoke(scope) that delegates to load(), matching StickerAvailabilityChecker, ChangeCircleModeTask, StickerListLoadTask and the other tasks changing alongside it.

The sibling classes also take a nullable Continuation<*>? constructor argument, so I add one, placed after callback. It is not stored or used, and its purpose beyond matching that constructor shape is unclear. Every construction site needs the extra argument, probably null. The scope argument is ignored, and load() behaviour stays the same. A test should check that invoking the instance with a scope runs load(): the callback gets the data on success and null on an ApiError.